After a record is deleted, the item list in the TestPjDb demo goes wrong. Editing a row opens the wrong record, or fails to find one. A change notification replaces the wrong row. Rows should map to records by their order of ID, so gaps in the IDs are handled. The test should cover this case.

Today TestPjDb assumes that list row N is record ID N+1. Editing fetches getRecord(index+1), and recordChanged removes and re-inserts at recordID-1. Once a record in the middle is deleted, the IDs have a gap and that mapping breaks. With pear as ID 1, plum as 2 and apple as 3, deleting plum leaves apple in row 1, so editing row 1 asks for ID 2, which no longer exists. I could keep a separate table from row to ID. Instead I'll walk enumerateRecords(null,null) in both places. Editing steps index times and takes the next record. recordChanged counts rows until getRecordID() equals recordID. This only works if the enumeration returns records in the same order the list shows them, which is probably ID order, but I should check.

The test in TestPjDbTest has to exercise the gap. It adds plum between pear and apple, deletes ID 2 before closing the database, then edits apple. It checks that the list shows apple with Q=4 in its old place, and that getRecord(3), not 2, holds quantity 4. I'll also update the class comment. The Gui helper probably needs a short pause after the dialog shows, so that it is waiting before the answer arrives.